In `PhotoDetailsFragment.onLocationChanged`, the computed distance to the photo is held in a variable called `test`. The name says nothing about what it holds and makes the method hard to read. It should be named for what it is, with no change in behaviour, to match similar clean-ups elsewhere in the app.

Today `onLocationChanged` computes `loc?.distanceTo(getLocation())` only when `mBaseMapObject` is non-null and stores the result in `test`. It returns early if `test` is null or exactly 0f. Otherwise it writes the value, formatted through `UomManager.getDistance` plus the unit text, into `mTvDistance`. `test` tells a reader nothing, so I'm renaming it `distance` at every use. This matches the renames in the remote-marker distance fragment, where `mDistInDouble`, `mDeviceData` and `mCameraIntent` become plain descriptive locals.

I'm deliberately keeping the logic untouched. The second `distance != 0f` check is redundant after the early return, and the `mTvDistance != null` check overlaps the safe call. Simplifying either would be a separate behavioural clean-up, not a rename. The variable is local, so nothing else needs updating. A test would only need to confirm that a non-zero distance still updates the text, and that null or zero still leaves it alone.